In the new-features window, when the server connection succeeds, a wait window opens and a server connection stays open across two service calls and the database work. If anything in that work throws, the wait window is never closed and the connection is left open, so the user is stuck and the server keeps the connection. Both should always be cleaned up, whatever happens.

Once fWD_connexionServeur returns true, the branch calls fenAttenteDebut and then runs the service calls and the record work (hAjoute on tdbhome and the like). Only at the very end does it call fenAttenteFin and fWD_fermeConnex_serveur, then fWD_reSynchroDuServeur. Those closing calls sit in straight-line code, so an exception anywhere in between skips them. That leaves the wait window on screen and the connection open.

I'll wrap everything from fenAttenteDebut through the database work in a try and move fenAttenteFin and fWD_fermeConnex_serveur into a finally. They keep their order: close the window first, then the connection. I'm leaving fWD_reSynchroDuServeur after the finally, because a resync after a failed update probably shouldn't run, and the exception will still propagate past it. I'm not adding a catch, since this code has no error handling to hook into and swallowing the error would hide it. A test should force a failure in the middle (a service call or hAjoute) and check that the wait window closes, the connection is released, the resync doesn't run, and the exception still reaches the caller.